The protocol message classes do not compile cleanly. Their builders cannot reach the private constructors, and repeated-field getters such as getLabelListList return a raw List, so callers lose the element type. The generated classes should build and expose typed lists to the code that uses them.

In GetBabyLabelsResponse, the constructor that takes a GeneratedMessageLite.Builder is private, and it copies unknownFields from the builder. The builder is probably a separate nested class, so it cannot call that constructor. getLabelListList is declared to return a raw List, while the OrBuilder interface for this message now declares List<BMProtocal$BabyLabel>. The raw return type would then be an unchecked override, and callers would have to cast. I change the constructor to package-private rather than public, so the builder and parser in the same package can reach it and outside code still cannot. I type the getter as List<BMProtocal$BabyLabel>. The returned list is still the same labelList_ field, and nothing else about the behaviour changes.

The same fix applies across the sibling messages: Contact, TvHomeItem, TvItemContent, GetBabyLabelsRequest, GetContactResponse and SnsObjectOpRequest. Some of them also need the `$`-style imports rewritten and writeReplace declared with ObjectStreamException. The declared type of labelList_ itself still needs a look to confirm it matches the new return type. A test should parse a GetBabyLabelsResponse, read getLabelListList() as typed BabyLabel elements without a cast, and build one through its builder.